The splash advert service no longer works with the rest of the app. It still imports utilities and settings from the `com.garvirio` and `zyxd.garvirio.live` packages, and the app now uses the `com.callenia` base library and `zyxd.fish.live` classes instead. It also records the advert URL and expiry somewhere the splash screen does not look, so a downloaded advert is never shown.

The service should still save the advert picture. It should then store the URL and expiry where `SplashActivity` reads them. If the download fails, the previously stored values must stay.

`onHandleIntent` downloads the advert image and copies it into the splash folder as `advertise.jpg` through `saveSplashImage`. Only after that copy returns without throwing does it store the expiry and URL, through `UserConfig.instance`. Its imports point at the old garvirio packages, and the copy goes through `TitleBarUtil.copyFile`. It also uses a `StringsKt` from an unclear `c.l` package.

The splash screen reads the advert expiry from `CacheData` and the splash URL from `CacheData3`. I'll write `setAdvertiseExpirationTime` and `setSplashUrl` there, and drop `UserConfig`. I'll keep both writes after `saveSplashImage` so a failed download leaves the old values. I'll note that order in the comment so nobody moves the writes above the copy.

For the copy I'll use `AppUtil.copyFileToTargetFile`, not the title-bar helper. I'll also switch the imports to `com.callenia.baselibrary.utils`, `zyxd.fish.live` and `kotlin.text.StringsKt`. The other classes in this service package need the same import moves. The push callback also needs a look, since it overrides `processMessage` with a `DataMessage` now.

A Robolectric test should run `onHandleIntent` on a worker thread, because the download blocks. It should feed in a local temp file URL plus an expiry. It should then check three things:
- the URL in `CacheData3` matches
- the expiry in `CacheData` matches
- `daltavia_splash/advertise.jpg` holds exactly the source bytes

A second case should send no expiry and confirm that the previously stored URL and expiry are unchanged.